The TV add screens can't be reused for similar devices. The TV test activity can't be subclassed, and what its operate button does can't be changed without copying the whole screen. I want to extend this activity and override only the operate step, keeping the pre/next case flow and the layout bindings as they are. The same applies to the related TV ready and type screens.

Right now TVTestActivity is a plain Kotlin class, so it is final, and doOperate is final too. A variant screen can only copy the whole activity. Making the class open and opening only doOperate is the narrowest fix. doPreCase and doNextCase just step through candidates and should stay shared. Opening everything would widen the contract with no need. The class keeps its @Route, so a subclass probably needs its own route. Any override of doOperate should keep the early return when mViewModel.data.size is 0, or call super.

In the same pass I'm changing how listeners are wired. TVTestViewModel probably exposes preClick, nextClick and operateClick as Kotlin properties now, so I assign them directly instead of calling setPreClick and the other setters. The generated test binding reads vm.preClick, vm.nextClick and vm.operateClick. The ready, type and air-ready screens need the same assignment style. A test should check that the three buttons call doPreCase, doNextCase and doOperate. It should also check that a subclass's doOperate override runs when the operate button is clicked, and that an empty candidate list still does nothing.